The bottom navigation bar composable's parameters are being renamed to clearer names, and this call site in MainActivity.setBottomNavigation still uses the old names. It needs to match the new signature so the app compiles and the tabs, loyalty button and "new" indicator keep working as before.

Right now MainActivity.setBottomNavigation hands BottomNavigationBar the selected tab id, a click callback that calls navToClickedTab, the hasLoyalty flag, a plus-click callback that opens showLoyaltyDialog, and showNew. The composable's parameters are being renamed elsewhere: selectedTab becomes selectedId, onItemClick becomes onItemSelected, hasLoyalty becomes showLoyalty, onPlusClick becomes onLoyaltyClick, and showLoyaltyNew becomes showPulse. Because the old names are named arguments here, this call stops compiling until it follows suit. A default value or deprecated overload could carry the old names, but that only keeps two vocabularies alive, so I'd rather update the call directly.

The values stay the same: selectedTab, navToClickedTab, hasLoyalty, showLoyaltyDialog and showNew are passed unchanged. This is a rename, not a behaviour change. I still need to search for any other callers and previews of BottomNavigationBar and update them too. A UI test should check that the selected tab is highlighted, that tapping an item navigates, that the loyalty button opens the dialog only when loyalty is on, and that the pulse appears only when showNew is true.